The test harness for the kids-bus game keeps a public handle to the Robolectric activity controller, but only the activity itself is wanted. Tests should reach the activity directly, so the harness exposes less surface and no longer depends on the controller type.

GameHarness builds MainActivity through Robolectric, calls setup(), and stores the resulting ActivityController in a public final field, controller, alongside the activity it gets from it. Only the activity is needed for what the harness does afterwards, such as wiring a proxied GL20 and driving frames. The controller field widens the public API and pulls in the ActivityController import for no clear purpose. So I chain buildActivity, setup and get into one expression that assigns activity, then drop both the field and the import.

An alternative is to keep the controller field private and still call get() on it. But the harness probably never drives lifecycle transitions itself, so keeping it would just be dead state. The risk is that some test reads harness.controller, for example to pause or destroy the activity. I still need to check for that before removing it. A test only has to confirm that the harness still starts the activity and that activity is non-null.